ShareService still relies on the old dependency singleton and listener types: `Garlador2`, `BaseEventListener` and `EventListener2.handler`. The project is moving to clearer names for these, so ShareService should use the current ones and keep its setup and listener behaviour unchanged.

Today the ShareService constructor gets the event queue, sharing manager and id provider from `Garlador2.getInstance()`. The `listener` field and `setListener` are typed as `BaseEventListener`. When a non-null listener is set, `setListener` installs a callback handler by writing `MediaFiles.createCallbackHandler("ShareListener")` into `EventListener2.handler`. Other classes, such as ApiClient, are switching to `DependencyManager.getInstance()`, so this class has to follow or it will not compile once the old names are gone.

The logic should not change. Only the names change: `DependencyManager`, the `EventListener` type for the field and parameter, and the `EventListener2.callbackHandler` static. The field stays volatile, and null still skips installing the handler. Every caller of `setListener` probably needs a look to confirm it passes an `EventListener`. A test should check that setting a non-null listener installs a handler on `callbackHandler`, and that passing null leaves it untouched.